Exception reporting for caption fields that fail to set in page parsing still goes through the old reporter class, while exception reporting is being consolidated into one logging class. This page code should send that exception through the consolidated logger, so reports land in one place and the old class can be retired.

When WDPage parses captions, any exception thrown while setting a caption field is caught. It is then reported with ExceptionReporter.sendExceptionToGA, and the caption is still added to the list with whatever fields were set. The same static reporting method now probably lives on PhotobookLogger. So this file only needs its import switched and this one call site pointed at PhotobookLogger.sendExceptionToGA. The catch stays as it is, and the caption is still added after a failure.

I could keep a thin forwarding method in ExceptionReporter to spare call sites. But that leaves two entry points for the same job, and the aim is one. Other files that still import ExceptionReporter probably need the same swap. I should search the project before removing the old class. I also need to confirm that PhotobookLogger's method has the same static signature taking an Exception. A test should show that a failing field setter still yields an added caption and that the exception reaches the logger.